Several parameter and local variable names in the image-binding helpers say the opposite of what they hold. In the rounded-image loader, the flag `isCanLoad` holds the result of `NetworkUtils.isMobile`, so the loading condition reads as if it were inverted. The ranking-avatar loader takes its image path through a parameter called `position`. The margin helper casts to ConstraintLayout params but names them `linearLayoutParams`. Readers misjudge these conditions and misuse these methods. Please rename them so that each name matches its meaning. Runtime behaviour must stay exactly as it is.

In the rounded-image loader, the code asks `NetworkUtils.isMobile(view.getContext())` and stores the answer as `isCanLoad`. Glide then gets `filePath` when `isLoadMobile || !isCanLoad` holds, and `null` otherwise. The code is correct: it loads when the caller allows mobile loading or when the device is not on mobile. But the name makes `!isCanLoad` look like "load when we can't load". I am renaming the variable to `isMobile` and keeping the expression as it is, so the condition reads as it behaves. I am not flipping the variable and the negation together, because that risks a silent logic change.

`loadCircleImage(ImageView, String position)` passes the string straight to `Glide.load`. The parameter is a path or URL, not a list position. An existing comment only explains that mismatch, so I am renaming the parameter to `path` and dropping that comment. In `imageMarginLeft`, the local variable is a `ConstraintLayout.LayoutParams`, so `layoutParams` fits it better than `linearLayoutParams`. The try/catch that logs a ClassCastException for other param types stays as it is.

All of these are local renames. Java callers do not see parameter names, so no call sites change. Data-binding XML attributes are probably mapped through annotations rather than parameter names, but that is worth a quick check. Related helpers elsewhere get the same treatment: `SimpleDialog` setters and the `setEnabled` and `setTag` params in `BindingParams` get names that match their meaning. There is no behaviour change to test. The main thing to confirm is that the rounded loader still passes `null` only when on mobile with `isLoadMobile` false.